When the user clicks OK in this non-modal option dialog, it is only hidden, not disposed. Closing the frame disposes it, but OK leaves it in memory. Each use can pile up hidden dialogs and their resources. OK should release the dialog just as closing the frame does.

The dialog is a non-modal JDialog wrapping optionPane, with DISPOSE_ON_CLOSE set, so the window's close button frees it. The property change listener reacts to VALUE_PROPERTY from optionPane only while the dialog is visible. Today it calls setVisible(false) and then stops the refresh timer with processPanel.setRefreshTimer(-1). That leaves the dialog hidden but alive, so every OK probably leaks a window and whatever it references. The comment near setDefaultCloseOperation even states this asymmetry. The simplest fix is to call dispose() in the listener instead. Nothing suggests the hidden dialog is ever shown again, so reuse is probably not intended, though that is worth confirming.

The isVisible() guard still matters. The value reset to UNINITIALIZED_VALUE while the dialog is being shown must not dispose it. After dispose() the dialog is no longer visible, so any later value events are ignored. The timer reset stays. The two comments need rewording to match. A test should check that after OK the dialog is no longer displayable (isDisplayable() is false), that the refresh timer is reset, and that showing the dialog does not close it early.